The full-backup handler runs its startup task on the IO dispatcher, but it reaches that dispatcher through a project-local holder rather than the standard coroutines API. Backup should use the library's own IO dispatcher so it doesn't depend on that separate holder's setup.

Right now onFullBackup builds a StartupTask and passes it to CoroutineBuildersKt.runBlocking with DispatcherHolder.io as the context. It casts the result to Boolean, and any Throwable becomes FailureResult.of(e). The problem is the indirection: DispatcherHolder.io is a separate piece of state whose initialization and identity I would need to check. The coroutines library already exposes the IO dispatcher as Dispatchers.getIO() from Java. So I'm importing kotlinx.coroutines.Dispatchers and dropping the DispatcherHolder import.

The rest of the flow stays as it is: the StartupTask constructor arguments, the Boolean cast, result.getClass(), and the catch into FailureResult. Other call sites that still use DispatcherHolder probably need the same switch, and I'll check whether the holder can then go away. A test should confirm the backup still runs the startup task to completion on the IO dispatcher and that an exception still ends up as a FailureResult.